Entity property declarations such as those in SyncRequestInboundCharacteristic name the owning entity as a type argument to SinglePropertyStaticMetadata every time they build property metadata. The entity type in those type arguments is no longer wanted on the metadata class. Every declaration that still supplies it must stop doing so, or these interfaces will not build. This entity's fields, and those of the other entities, should keep exactly the same table, column, key, length and scale information. Nothing in how properties behave should change.

Right now each property field in this interface's nested holder builds its metadata as a SinglePropertyStaticMetadata parameterised with SyncRequestInboundCharacteristic. It passes the holder (this), the property name, the padded table name "F1_SYNC_REQ_IN_CHAR", the padded column name, a key flag, a length and a scale. The result is wrapped in a StringProperty or, for sequence, an IntegerProperty. The entity type argument carries no information that the constructor arguments do not already give. The owner is identified by the this reference and the table name, not by the generic.

The type argument on the metadata constructor is what has to go. The other entity interfaces changing alongside this one all drop the same argument: BusinessEventLogCharacteristic, CalendarHoliday and WebServiceOperation. So this is probably part of removing the type parameter from SinglePropertyStaticMetadata itself. If the class is no longer generic, writing SinglePropertyStaticMetadata<SyncRequestInboundCharacteristic> is a compile error, not just noise. That is why every call site has to change, and this file along with them.

I considered writing the diamond form instead of a bare constructor. It would shorten the lines if the class stayed generic, but it fails the same way once the type parameter is removed. Suppressing warnings and keeping the explicit argument fails for the same reason. The plain constructor call is the only form that compiles against a non-generic class. It also matches what the other entity files use, so the generated-style declarations stay uniform across the project. I keep the fully qualified names, com.norritec.base.api.changehandling.StringProperty and the support.api metadata class, exactly as they are in this file, because only the type argument is in question.

The values must be carried over untouched. That covers characteristicValue at length 16, adhocCharacteristicValue at 254, the five foreign-key parts and searchCharacteristicValue at 50, and sequence at 3 with its key flag true. All scales stay 0 and the padded table and column strings keep their trailing spaces. The field names keep their inconsistent casing, characteristicValueForeignKey1 next to characteristicValueFK2 and characteristicValueFk4. Callers and the change handler probably refer to these names, so renaming is out of scope. The Javadoc about RestrictRule.validateCharacteristicValue and the change handler's reformatting also stays as is. Sequence stays an IntegerProperty and the rest stay StringProperty, because only the metadata argument changes, not the property wrapper.

Beyond the files already moving, every other entity interface that constructs SinglePropertyStaticMetadata with a type argument needs the same edit, and I still need to search for them. Some callers use the longer overload with a trailing boolean, as CalendarHoliday's languageHolidayName does. I should check that this overload still exists on the non-generic class. I also want to look for any code that reads the metadata's type parameter, for example through a method that returns the owning entity typed by the generic. Such code would need to change too.

A test should pin down that the metadata for these fields reports the same table name, column name, key flag, length and scale as before. It should cover at least sequence as the key column and one foreign-key part at length 50, checked through whatever accessors the metadata class offers. A full build of all entity interfaces is the main check, since any missed call site will fail to compile.